The debug overlay view code spaces its graph blocks with calls such as yzn.e(composerImpl, k2b0.d(modifier2, f)), and nothing in those names tells a reader that this inserts a fixed-height vertical spacer. Other screens are being moved to readable helper names for the same spacer and modifier operations. The debug view should use those same names, so that its layout spacing reads clearly and matches the rest of the codebase. Runtime behaviour must stay exactly the same.

In the debug view, after each DebugBlockWithLineGraph call (the first with the text/text2 label pair, the second with the buffer size label), the code adds a gap between blocks with yzn.e(composerImpl, k2b0.d(modifier2, f)), where f is 2. Elsewhere in the codebase the same pair is being renamed. Calls that were yzn.e become Spacers.spacer, and k2b0.d with a single float becomes ModifierUtils.height, as in the failed-load screen, where yzn.e(composerImpl, k2b0.d(modifier4, horizontalPadding)) turns into Spacers.spacer(composerImpl, ModifierUtils.height(modifier4, horizontalPadding)). Nothing is really broken here. The code is just hard to read, and the goal is to keep it consistent with the other files.

So I replace both spacer calls with Spacers.spacer and ModifierUtils.height and keep the arguments unchanged: the same modifier2 and the same f. I swap the k2b0 and yzn imports for ModifierUtils and Spacers. I do not add a local spacer wrapper. That would give the code a second name for the same thing, while the other files share one helper. I leave the other short names in this file alone (fln.I, np1 and the rest), because this pass covers only the spacer and height calls.

The risk is a wrong mapping. k2b0 has several single-letter methods: c maps to fillMaxWidth, g to requiredHeight, f to heightIn and l to size. I have to be sure that d really is height and not requiredHeight, or the measurement changes. The other files consistently map d to height. A screenshot comparison of the debug panel before and after should show identical block spacing.